When there is no effective date, the date-range click handler falls back to the Kotlin runtime's internal empty-list singleton. That ties the Java code to a Kotlin implementation detail. The fallback should use a standard Java empty list, so the popup still gets a non-null, empty list of marked dates.

Right now the handler reads `data1.getEffectiveDate()`. When that is null, it passes `EmptyList.INSTANCE` to `popup.setMarkedDates`. The comment says why: the popup must never receive null dates. The behaviour is fine, but `kotlin.collections.EmptyList` is an internal class of the Kotlin standard library. Calling it by name from Java is fragile and reads oddly. The file still imports other Kotlin types such as `Intrinsics`, `Unit` and `Lambda`, so I am only removing this one dependency, not all Kotlin use.

`Collections.emptyList()` from `java.util` is the natural Java choice. It is immutable, like the Kotlin singleton, so any code in the popup that tried to change the list would fail the same way as before. I would still check whether `setMarkedDates` ever mutates what it is given. I will swap the import for `java.util.Collections` and leave the rest of the popup setup untouched.

A test should check two things: a null effective date gives the popup an empty, non-null list, and a non-null list is passed through unchanged.